On the "my wait" screen, pulling up to load more teachers or students leaves the load-more footer spinning even after the next page has come back. Both lists should end the load-more state once a page request succeeds, so users can keep paging.

MyWaitFragment has two request paths, one for the teacher list and one for the student list. Each runs through a LoadingDialogCallback whose onSuccess parses the body with FastJsonUtils into MyWaitModel or MyWaitStudentModel. As far as I can tell, neither success path tells its list view, xlWaitTeacher or xlWaitStudent, that loading has finished. The footer therefore stays in its loading state. Parsing can also fail, leaving the model null and dropping the response, and any early return on that path would also skip a completion call placed later on.

I'll call loadMoreComplete as the first statement of each onSuccess, before the parse. That way it runs whether or not parsing works, and I don't have to add it to every branch. The error callback and any refresh-complete handling still need a look; this change covers only the success path. A test should check that both lists leave the loading state after a successful page, including when the response body fails to parse.